Two delete-target tests in WorkspaceTest repeat the same setup almost line for line. Each fetches the user and app services, adds a "Friend" space of role 30, switches to it, settles, then picks the first installed app for that space through all apps. The repetition makes the tests harder to read and means any change to how a non-owner space is prepared has to be made twice, where the copies can drift. Each test should say "start in a new space holding one app" in a single readable step and keep its own assertions unchanged.

Both dropOnTheDeleteTargetRemovesTheAppFromTheSpace and storedIconDroppedOnTheDeleteTargetLeavesTheSpaceAndIsRecorded start from the launcher activity. They cast the application to BaseApplication, fetch UserManager2 as service 2 and AppDataSource as service 3, add a user "Friend" with "2468" and role 30, switch to it, and settle. Then they hand one app to onAppsSelected and settle again. The first test passes a sublist of getAllApps at 0..1. The second builds a singleton list from getAllApps().get(0) and keeps that AppInfo for later use. Both end up with the same app in the new space. Only the way they build the list differs.

I'll pull this into one private helper that does the switch and the selection and returns the new UserInfo, since both tests use the friend afterwards. The second test still needs the app store to read back the AppInfo, so the store has to be reachable outside the helper. I could return a small holder or have the test fetch the service again. Storing it in a field next to the existing workspace field is simpler and matches how workspace is already kept. The second test then reads appStore.getAllApps().get(0) after the helper has run. That yields the same first app the helper selected, as long as getAllApps keeps a stable order across the call. The current code already depends on that order when it picks index 0.

The second test also uses the raw Application later on, so it keeps obtaining it from RuntimeEnvironment. It just moves to after the helper call. The first test no longer needs its own Application local. Whether the Application import is still used should be checked once the change is in. The second test's singletonList call goes away, which likely leaves java.util.Collections referenced nowhere else. Since it was fully qualified, that needs no import cleanup.

No behaviour under test changes, so there is no new test to write. The two existing tests must still pass with identical assertions, which shows the helper reproduces the old setup exactly. That means the same role, password and name, a settle after the switch and after the selection, and the first app ending up as the single icon found in the workspace.